The layout code that builds the HTML viewer window is hard to read. Each component's GridBagConstraints lives in a local variable with a meaningless numbered name, and one is just called "constraints". That makes it hard to tell which settings belong to the title, the scroll pane, the link label or one of the four buttons. It also makes it easy to pass the wrong constraints object to the wrong component. I want each constraints variable named after the component it lays out, so the method reads clearly. The window's layout and behaviour must stay exactly as they are. The preferences dialog has the same problem and should be tidied the same way.

Today initComponents in HTMLViewer builds the window with a GridBagLayout. It makes seven components: the title label, the scroll pane, the "Link:" label, and the refresh, back, forward and close buttons. Each one gets its own fresh GridBagConstraints instance, and each instance sits in a local variable. Six of those locals are named constraints708, constraints718, constraints709, constraints710, constraints711 and constraints712, and the link label's is plain constraints. The numbers do not follow the order the components are added, and it is unclear what they mean. A reader has to trace each variable down to its getContentPane().add call to learn which component it serves.

The problem is purely readability. Nothing in these names ties a variable to its component, so editing one component's gridx, anchor or weight invites a mistake. A mis-pasted reference could hand the wrong constraints to add, and it would compile silently. So I will rename each local after its component: titleConstraints, scrollPaneConstraints, linkTextConstraints, refreshConstraints, backConstraints, forwardConstraints and closeConstraints. I am choosing a rename over factoring the repeated pattern into a helper that takes gridx, gridy, anchor and weights. Each block sets a different subset of fields: only some set fill, anchor, gridwidth, weightx or weighty. A helper would need defaults or many overloads and would hide which fields are actually set. One clearly named object per component keeps each block self-describing and changes no values.

The values must not move. The title stays at gridx 0, gridy 0, gridwidth 4, weighty 0.1. The scroll pane stays at row 1 with gridwidth 4, fill BOTH and weighty 0.8. The link label stays at row 2 with gridwidth 4, fill HORIZONTAL, anchor WEST and weighty 0.05. The refresh button stays at column 0, row 3, anchor WEST, weightx 0.25 and weighty 0.05. Back, forward and close stay at columns 1, 2 and 3 of row 3, with anchors EAST, WEST and EAST and weightx 0.25 each. The setText, setFont and setForeground calls, the "//---- ... ----" comments, the final pack() and the GEN-END marker all stay where they are.

The edge cases are about name collisions and tooling. The new names are all locals inside initComponents, but they must not shadow a field, or another local of the same name, elsewhere in the method. I still need to check the start of initComponents above this block, because title, scrollPane and the buttons are fields and I only want new local names. The GEN-END:initComponents marker suggests a form editor may own this region. If a .form file regenerates the method, it could bring back the old names, and that needs a look.

The preferences dialog uses the same GridBagConstraints pattern, with names like gridBagConstraints7, gridBagConstraints9, gridBagConstraints2 and gridBagConstraints4 for its title label, value label, update button and close button. It gets the same treatment, becoming titleConstraints, valueConstraints, updateConstraints and closeConstraints, with its insets and weights kept unchanged. That way the two dialogs follow one convention.

A unit test for a pure rename adds little beyond compiling. If I want one, I would build the viewer without showing it and read each child's constraints back from the GridBagLayout through getConstraints. The test should check that gridx, gridy, gridwidth, fill, anchor, weightx and weighty still match the values listed above for all seven components, and that components are still added in the same order.